The client WebSocket helper hands the caller's block a bare CoroutineScope and takes an untyped serializer set. Callers cannot reach typed incoming and outgoing channels, and the types don't say which messages go in or out. Callers should get typed, decoded incoming messages and a typed way to send, with an outgoing side only where the endpoint has one.

Today WsTryWebsocketClosure2x1 is generic over In, Out and a result type C. It takes a raw Serializers and a block of type suspend CoroutineScope.() -> C. The scope is all the block gets, so the In/Out parameters never reach it, and C is probably never used in a meaningful way since the closure itself returns Unit. I'll make serializers Serializers<In, Out> and the block suspend (ClientChannels<In, Out>) -> Unit, and drop C. ClientChannels wraps a ReceiveChannel<In> and an optional SendChannel<Out>, and its outgoing getter errors when the endpoint has none.

I'll also add a tryWebsocketBody extension on CoroutineScope that builds the closure and invokes it on the current scope, so call sites don't construct the class themselves. The helper closures must change with it. The outgoing sender needs Serializers<*, Out> and must fail when there is no outgoing serializer. The handler closure must publish its job before running the block on ClientChannels. Every existing caller of the old block shape needs updating. Tests should pin down three things: typed messages round-trip, outgoing throws on an endpoint with no outgoing side, and a failed reader cancels the handler.